The voice cue player is written against a player and media session API with unclear one- and two-letter names: calls like H(0), e(...), t(), l(), K(). Nobody can tell what a line does without guessing, so the queueing logic for beeps, silences and spoken cues is hard to maintain or fix. The app's other audio code (the scripts audio helper and the device check screen) is moving to the standard Media3 player. This class should move too, and use the platform media session. Playback, queueing, seeking, stopping and the speed and volume variation must behave as they do today.

Today VoicePlayer holds a main player and an optional secondary player of type B_2, plus a session of type o_2. Every operation goes through opaque calls. H(0) sets the repeat mode. The e(index, R2.G_2.o(item)) call inserts a media item. t() reads the playback state, which is compared against 1, and l() reads the current item index. K() stops, a() clears, z() prepares and F(true) starts playback. G and J set the playback parameters and the volume. Building one item takes half a dozen placeholder objects: clipping, empty lists, settings and extras, some passed to the u_2 or x_2 constructor and two never used at all. The session setup also walks a listener list and throws if it finds anything. None of this says what it means, and that is the real problem.

I'll map each call to its Media3 meaning, keeping the numeric arguments where they stand. The player becomes ExoPlayer built with ExoPlayer.Builder. setRepeatMode(0) replaces H(0). addListener replaces the m.a(...) registration, with the listener now called VoicePlayerListener. getPlaybackState() != 1 and == 1 replace the t() checks, so the "state 1 means idle, start the player" logic is kept. getCurrentMediaItemIndex() replaces l(), and getCurrentTimeline().getWindowCount() replaces the o().o() count in the log line. The seekTo(0, -9223372036854775807L) call after an immediate beep keeps the same unset position. Items become MediaItem.fromUri for beeps, and MediaItem.Builder with a clipping configuration for audio tasks. The session becomes a framework MediaSession with an empty callback, set active. The unexplained iterator check over the session's listener list goes away, because the platform session has nothing equivalent.

I could wrap the old calls in helper methods with readable names instead of switching libraries. But that leaves two player stacks in the app while the other audio classes are already moving to ExoPlayer, and the helpers would still depend on the unclear types. A direct move is cleaner.

The silence clip needs care. The current code passes 15000 - durationMs through z_2.E, asserts start >= 0, and stores the result in a clipping object. z_2.E is probably a millisecond-to-microsecond conversion, but I'm not sure. The new code hands the millisecond value straight to setStartPositionMs, so a 4000 ms silence starts the clip at 11000 ms. The explicit assertion disappears. If durationMs exceeds 15000 the start goes negative, and I expect the builder to reject that, but I need to confirm. Items that are not silences get ClippingConfiguration.UNSET, which should mean no clipping, as the old default clipping object probably did.

The listener class must now implement the Media3 listener interface and read state through the new getters. Anything that creates or controls secondaryPlayer elsewhere in the class also needs converting. The cache changes from a map of String to Uri into a map of String to String[], so every reader and writer of cache has to be checked and adjusted. The type-7 insertion rule, which places the task after the current item but behind queued type 7 or repeating tasks, must still use the current index from the new getter.

Tests should pin down the following:
- insertBeep puts a DownloadRequest of type 9 at the given index, and the player's playlist matches the tasks list.
- An immediate beep goes to index 0 and seeks there.
- A 4000 ms silence item clips from 11000 ms.
- hasNextPlayable skips types 8 and 9 and returns false at the end of the list.
- insertAudioTask starts playback only when not suppressed and the state is 1.
- stopAudio stops and clears the main player, and clears the secondary one only when its state is not 1.